When a recent transaction from the payment history is passed to another screen, it does not arrive intact. The pay mode, the key/value details map and the list of state messages come through empty. Depending on how it is unparceled, the Android framework may not be able to rebuild the object at all. The transaction should survive being passed between components with all of its fields, so the detail screen can show the full transaction.

RecentTransaction is a non-static inner class of PaymentHistoryResponse, and its CREATOR field is an instance field rather than static. Android looks up a static CREATOR by reflection, so unparceling a RecentTransaction probably fails. The inner class also can't be instantiated without an enclosing response object. Separately, writeToParcel stops at bennickname, and the parcel constructor reads only what is written. That means payMode, valueMap and stateMessageList are never carried across and come back null on the receiving side.

I'll make the class static and the CREATOR static final, then write and read the three missing fields at the end, in the same order on both sides. payMode is a plain string. valueMap is a LinkedHashMap, which is Serializable, so writeSerializable with a cast on read keeps its insertion order. That order likely matters for display. For stateMessageList I'll use Parceler's Parcels.wrap and unwrap, passing StateMessage's class loader. This assumes the project already depends on Parceler and that StateMessage carries its @Parcel annotation, which I still need to check. The alternative is making StateMessage Parcelable by hand, which is more code. Null fields need attention: writeSerializable handles null, and Parcels.wrap of a null list should too, but that needs a check. A test should parcel a fully populated RecentTransaction, unparcel it through CREATOR, and assert that every field matches. It should cover map ordering, the state message contents, and null values for the new fields.